The unit details screen in the list controllers still reads game state through the old per-context session object: model, selected habitat and player habitats. It also uses the old modifier helpers and knowledge fields. The other detail screens, such as buildings and knowledges, are moving to the current session and context APIs. This screen needs to move with them so it builds and behaves the same as its siblings. The screen should keep showing the same costs, build time, speed, capacity, corps, battle values and required-knowledge rows, including the modifier-adjusted values and the missing-knowledge warning.

Right now `UnitDetailsController` reaches everything through `context()`. It looks up the unit with `context().session.model.units`, the selected habitat through `context().session.selectedHabitatId`, and the habitat itself through `context().session.player.habitats`. Views are built with `context()`, and it navigates with `parent()`. The modifier object is queried through `getBuildDurationWithModifier`, `getBattleValuesWithModifier` and `getMovementSpeedWithModifier`. Required knowledges are labelled with `getString(knowledge.nameId)` and `knowledge.iconId`. The sibling controllers are moving to `Session.current`, `getContext()`, a habitat map hanging directly off the session, and accessor methods on model objects. That leaves this file on access paths the rest of the package is moving away from, so it probably no longer compiles against the updated model.

I'll keep the structure of `setup()` and the build methods as they are and only swap access paths. Model and session data come from `Session.current`: the units, knowledges and resources lookups, `selectedHabitatId`, and `habitats.get(habitatId)` in place of the player's habitat map. Anything that needs an Android or app context goes through `getContext()`. That covers view constructors, `getResources().getColor(R.color.text_blue)`, `getCorpsResource` and the `HabitatUtils` resource helper. Opening knowledge details goes through `getParentController().openController`. I could keep a local helper that wraps the old `context().session` shape, but that would leave this screen looking different from the building and knowledge controllers. It would also hide the new API instead of adopting it.

The modifier calls become `getBuildDuration`, `getBattleValues` and `getMovementDuration` on `habitatModifiers`, all still taking the context and the unit. The surrounding guards stay as they are. The modifier path only runs when `habitatModifiers` is non-null and non-empty. Battle values also skip modifiers for a null corps or "Transport", and speed only uses them when `unit.corps` is non-null. The build duration is still in seconds and still multiplied by 1000 for `StringUtils.formatMillis`, both with and without modifiers. I need to confirm that the renamed `getMovementDuration` still returns seconds per field, as the old speed method's result was used. The name change suggests it does, but it needs a look.

`unit.volumeResource` now appears to be a primitive, so I drop the `!= null` part of the population-cost condition. The row is still added only when both `volumeResource` and `volumeAmount` are greater than zero. For knowledges, the name and icon move to `knowledge.getName(getContext())` and `knowledge.getIconId(getContext())`, matching what the knowledge controller now does. The missing-knowledge warning check on `currentHabitat.knowledges` stays the same, including its null and empty handling.

One existing assumption stays in place. `buildCorpsView` still calls `getCorpsResource(unit.corps)` without a null check, and I'm not changing that behaviour here. Also, `Session.current.habitats.get(habitatId)` could return null if the selected habitat isn't in the map. `setup()` passes the habitat to `HabitatUtils.getModifierForHabitat`. `buildRequiredKnowledgeItem` dereferences `currentHabitat.knowledges` directly, so that path is as exposed as it was before.

A test should open the screen for a unit with build resources, a volume cost, required knowledges and a non-transport corps, under a habitat with modifiers. It should check the following:
- Cost captions appear, and the population caption only when both volume values are positive.
- The duration reflects the modified build time in milliseconds.
- The speed and capacity rows show in blue.
- The three battle-value views get ids 1050 upward in Artillery, Infantry, Cavalry order.
- A required-knowledge row is marked as a warning when the habitat lacks that knowledge, and tapping it opens `KnowledgeDetailsViewController` with the right `knowledgeId`.

A second case with empty modifiers should show the raw `buildDuration`, `secondsPerField` and `battleValues`.